Screen captures are written out as PNG, so the quality setting has no effect and the saved files come out larger than they need to be. Captures should be saved as compressed JPEG images. If writing the file fails partway, the output stream should not be left open.

Right now the method enables the drawing cache on the decor view, grabs the cached bitmap, opens a FileOutputStream on myCaptureFile and compresses as PNG with a quality of 80. PNG is lossless, so that 80 is ignored and screenshots end up large. Switching the format to JPEG makes the quality value mean something and shrinks the files. I should probably check that the name given to myCaptureFile, and anything reading it, expects a JPEG. Its name and extension are set elsewhere.

The stream is declared inside the try and closed only on the success path. If compress or flush throws, the catch prints the trace and returns false, and the descriptor leaks. I'm moving the declaration above the try and adding a finally that closes it if it's non-null, swallowing any close error. On success this closes an already-closed stream, which FileOutputStream allows. A test should check that a capture produces a readable JPEG and that a failing write still returns false.